The lead options dialog's listener callbacks take a nullable lead status, so every listener has to null-check or force-unwrap a value that is always present when an action is clicked. The callbacks should receive a non-null status so implementers can rely on it.

Right now the three callbacks on UserActionDialogFragmentListener, onFirstActionClicked, onSecondActionClicked and onThirdActionClicked, each take a nullable LeadStatus. The dialog shows or hides its buttons based on the status and then passes that status to the listener so the listener knows what each action means. The nullability pushes null handling onto every implementer for no real reason. I'll make the parameter a non-null LeadStatus. That probably means the status the dialog reads from its arguments has to become non-null too, and I still need to check how it is stored and passed in.

Once the status is non-null, the `when` that sets up the buttons turns into an exhaustive match on a non-null enum subject. It seems to cover only some of the statuses, so it needs an `else -> {}` branch. That branch leaves the buttons as they are for every other status. Every class that implements the interface also needs its overrides changed to the non-null type, or it won't compile. A test should check that clicking each action passes along exactly the status the dialog was opened with.